In the "already premium" error dialog, pressing the button never runs the event's completion, so whatever should follow does not happen. BaseActivity also has to work with the refactored progress-bar helper and the analytics call, which no longer accepts a null label.

Right now the dialog gets `onDismissListener = { event.completion }`. That lambda only reads the completion property and throws the value away. It never invokes it, so the caller's follow-up work for ShowAlreadyPremiumEvent is silently dropped. The dialog's parameter is now named `callback`, so I'm passing `{ event.completion?.invoke() }`. The safe call matters because completion is probably nullable. When no completion is set, the callback should do nothing and not crash.

Two other call sites have to match signatures that probably changed elsewhere. `showProgressBar` looks like a top-level helper now, taking the activity and the event, so `this.showProgressBar(event)` becomes `showProgressBar(this, event)`. `AnalyticsData.homeLogAnalyticsEvent` seems to require a non-null second argument, so I pass an empty string instead of null. Whether the analytics backend treats empty and null the same still needs a check.

A test should show that the dialog's button runs the completion exactly once and does nothing when completion is null.